Policy objects are registered in and removed from the shared static registry, and the default policy reference gets cleared, without any coordination between threads. When policies are created and deleted concurrently, the registry can be corrupted or left inconsistent. These updates need to be thread-safe.

Right now the constructor puts the new policy into the static `policies_` map keyed by `id_`. The delete path first calls `Xtm.deletePolicy(getId())`, then removes the entry from `policies_`, nulls `id_`, and clears `defaultPolicy_` if it points at this policy. None of this is guarded. If `policies_` is an ordinary map, concurrent put and remove calls can corrupt it. Another thread could also see the entry gone while `defaultPolicy_` still refers to the deleted policy. I will lock on `Policy.class` around the registry put, and around the remove, id reset and default reset, so those three happen together.

I am leaving the native delete outside the lock. That keeps a slow native call from blocking the registry, and if it throws, the policy stays registered as before. Locking on `Policy.class` only helps if the other readers and writers of `policies_` and `defaultPolicy_` use the same monitor. That probably includes `getDefaultPolicy()` and any lookup by id, and I still need to check them. A test should create and delete policies from several threads. It should then assert that the registry holds exactly the live ids and that a deleted default policy gets reloaded.